The full-screen image viewer refers to the photo view widget, Picasso and the support library by unclear single-letter names such as k_2, b, h and m. Nobody can tell what the code does or check it against the real library APIs. The viewer should use the libraries' real names and keep its behaviour: swipe between images, load each image scaled to screen width, and hide the action bar.

Right now the image detail activity builds each page with a k_2 from an unclear package, tears pages down in an override named b, asks the RequestCreator to scale with h(screenWidth, 0), and hides the action bar with m(). Reading it, these are PhotoView, PagerAdapter.destroyItem, RequestCreator.resize and ActionBar.hide. I want the real names so the code compiles against the real libraries and can be read. The page logic stays as it is. Each page loads PicUrl's image base plus the list entry through an ImageTarget tagged on the view. It is added at -1, -1 size, and destroyItem removes the view from the container.

This can't be done in this file alone. ImageTarget keeps a reference to the view and must take PhotoView, and its Picasso callbacks need the real Target method names, onBitmapFailed and onPrepareLoad. Otherwise the @Override annotations fail. The shared InfinitePagerAdapter wrapper also has to forward the real PagerAdapter methods, or adapters wrapped in it lose their calls. The wrapper needs the real names because a ViewPager would never call methods under short names. I'll also look at other users of those short names. For testing, I'd check that paging past an image removes its view. I'd also check that each page requests the screen width with height 0, and that the action bar is hidden when the activity opens.